In MainActivity, the loop that restores the tab bar icons stores each tab's ImageView in a local variable named `Image`. The capitalized name reads like a class and breaks Java naming conventions. It should get a clear lowercase name so the loop is easier to read, with no change in behaviour.

The loop walks `tagContents` by index and looks up each tab's ImageView in the `tabBarLinearLayout` strip with `findViewWithTag(count)`. It then sets the image resource. If element 1 of the entry equals 3, it uses element 3; otherwise it uses element 2. The local holding the view is called `Image`, which looks like a type name and could be confused with a class of that name. A lowercase name that says what the view is, such as `tabImage`, makes the intent plain.

This is a pure rename, kept inside this one block. The lookup, the condition and the indices used stay exactly as they are. I only need to update the three places that use the variable in this loop and check that no other reference to it exists in scope. No test should change. A quick run to confirm the tab icons still switch correctly is enough.